The checks that decide how mini split action strings are built are called through the general device type checker. These checks cover BreeZi string format, firmware-gated Follow Me prefixes, the six- or eight-character trailing blocks, Edge Pro padding, and power/checksum replacement. The string generator, the parser, the control screen and the Wi‑Fi change screen should all ask one mini-split product utility for these answers, so the rules live in one place. What each device receives, and how its replies are read, must not change for any device type or firmware version.

Today the action string generator asks `DeviceTypeChecker.INSTANCE` several product questions while it builds a command. The first is whether the device uses the BreeZi string format, which combines with a TIMER and `isDevPlusEcoOn240FwChanges` test to gate the main execution block. It also asks whether a FOLLOWME action needs the prefix placed after the checksum. It asks whether the device is a MrCool BreeZi with `V_DEFAULT`, which selects the BreeZi mode hash. It asks whether six or eight trailing values are appended, whether Edge Pro needs its "00000" padding, and whether power and checksum must be replaced when `getIsPowerIgnore()` is 3. All of these are mini split product and firmware rules, yet they sit in a general checker next to unrelated device logic.

The need is ownership. The parser that reads device replies and the screens that send commands make the same decisions. Encoding and decoding have to agree: if the generator appends a six-value block, the parser has to strip six characters. Having both sides call one mini-split utility makes that pairing explicit and easier to keep in step. So I am routing these calls to `CieloMiniSplitProductsUtils.INSTANCE`, under the core `utils.ac` package. The same switch happens in `BaseStringParser`, `MiniSplitControlFragment` and `ChangeWifiFragment`.

I could leave `DeviceTypeChecker` as a façade that forwards to the new utility. That would shrink the change, but it would keep two names for one rule and let new code keep reaching for the old one. Calling the utility directly at every site is a mechanical, reviewable swap. The method names and arguments stay the same: device type version plus firmware version, the device entity, `deviceBasicInfo` with the BreeZi variant enum, and the device plus the integer 1 for power replacement. I still need to confirm that each method on the utility has the same signature and the same logic as the one it replaces. A silent difference in a firmware threshold would change the bytes sent to hardware.

The edge cases are in how the checks combine rather than in the calls. The guard around the main execution block has to keep its exact shape. It negates the BreeZi format check and combines it with an OR of "not TIMER" and "not the 240-firmware check", so a TIMER on such a device skips the block. The six-value and eight-value branches are an if/else-if, so a device matching both still takes only the six-value path. The power/checksum replacement runs after power-off handling. Per its comment, if P and C were already filled with the off code, the off variant wins, and that ordering must not move.

Beyond the four call-site files, I need to add the import here. I also need to check the unshown files for remaining `DeviceTypeChecker` uses of these same methods, such as `isFollowMeVisibleOnThisVersion` and `isBI03IsOn250`. It is probably worth deciding later whether the old methods in `DeviceTypeChecker` can go once nothing calls them. The `EnumRatingAlgoActionType` import added in two other files is unrelated to this generator.

Tests should pin the generated strings for a fixed set of devices and firmware versions. That set should cover a BreeZi-format device and a device passing the 240-firmware check with TIMER and FOLLOWME actions, where "S41" and "S40" should appear for on and off. It should also cover a MrCool BreeZi `V_DEFAULT` MODE action, devices taking the six-value and eight-value tails, an Edge Pro device, and an appliance with `getIsPowerIgnore()` equal to 3. Round-tripping each generated string through the parser, and checking that the trailing block splits at the same length, would catch any mismatch between the two sides.